The chapter-deletion cleanup routine in ChapterComposablesKt is hard to follow. Its locals carry names such as zIsEmpty, sdEdit, sdEdit2, zRemove, strChapterKey and jSONObjectLoadStudyPlanJson2, which say nothing about what they hold. The flag that decides whether book-level data is cleared is especially unclear. There is also a leftover lock local that is never used, along with its import. I want the routine to read clearly so the next person who adds a per-chapter field can see what gets cleaned up and why. Deleting a chapter must behave exactly as it does today.

The routine first checks whether the chapter has any knowledge points. It then removes the chapter and clears the in-memory quiz cache. Next it removes every per-chapter quiz key, built from book, chapter and suffix, in a single apply, and drops the chapter's view entry. If the chapter id is not blank, it also takes the chapter out of the study-plan done set and caches its done flag as false. If the book id is not blank, it deletes the chapter's entries from the learned and reviewed page JSON maps. Finally it removes the practice set and the pending-tail key. Only if the chapter had knowledge points does it go on to clear book-level data, starting with MistakeReviewCache.clearBook.

The logic is fine; the names are the problem. zIsEmpty hides the fact that it means "the chapter had no knowledge points", and that flag governs the early return at the end. Two editors called sdEdit and sdEdit2 make it easy to mix up the quiz-store editor with the study-plan editor. That matters because the comments lean on "all suffix removals go out in one apply". The two JSON objects differ only by a trailing "2". I will rename them to hadNoPoints, quizEditor, suffixes, planEditor, chapterKey, removed, learnedPages, reviewedPages, practiceSets and pageKey, so each name matches the preference key or concept it touches.

The ReentrantLock local copied from PrefsCache.lock is assigned and never read. Dropping it, and the java.util.concurrent.locks.ReentrantLock import, does not change locking, because nothing here ever acquires it. Reading that static field could in principle trigger class initialisation. However, PrefsCache.putCachedValue runs on the very next line, and PrefsCache.invalidate may run later, so the class is initialised at that point anyway.

I am deliberately not restructuring the routine, for example by splitting the study-plan and practice-set cleanup into helpers or merging the preference writes. The ordering carries meaning. Knowledge points must be read before removeChapter and the key wipe, and the quiz-store removals must stay in one apply. The study-plan editor must apply, and the cache must be invalidated, only when one of the two maps actually lost an entry. Moving code around risks quietly breaking one of these guarantees. Keeping the statement order identical and changing only names makes the change easy to review.

The edge cases stay as they are. A blank chapterId still skips the done-set update. A blank bookId still skips the page-progress cleanup. The practice store is still rewritten only when pageKey exists. The pending-tail key keeps its exact "tail|book|chapter|tail" format. The early return still fires when there were no points. The same cleanup pass renames hj3.Q to KeywordMarks.remove in KeywordHighlighter and in AiClient.cleanKeyword. I still need to search for any remaining callers of the old name elsewhere in the project so nothing is left referring to it.

A test should pin the observable behaviour, not the names. After a chapter is deleted, none of the listed quiz suffix keys remain, and the chapter_view_store views key is gone. The study-plan done set no longer contains the chapter, and its cached done value is false. The learned and reviewed page maps no longer have the chapter key. The practice set and the pending-tail key are gone. A second case should cover a chapter with no knowledge points and check that book-level data is left untouched. A third should cover blank ids and check that the guarded sections are skipped.